When the server no longer accepts the saved login (for example after a server restart), the app does not treat the user as logged out. A request that comes back 401 should end the local session and take the user to the login screen. After that, functions that need a login, such as appointment booking (预约挂号) on the home screen, should ask the user to log in instead of acting as if a valid session still existed. Without this, users are stuck with a dead token and every protected request fails.

As far as I can tell, the login state lives in UserUtils as a stored token plus a logged-in flag. The existing logout test checks that logging out empties the token and hides the submit button in settings. A 401 from the server probably comes back as an ordinary failed request, so the token and flag stay in place. The home screen's need-login functions then still see a logged-in user and open their screens, and those screens fail on the server.

I want one place to react to a 401, probably in the shared response handling. There it should clear the same state that a normal logout clears and start UserLoginActivity. The alternative is for each activity to check the status code itself, which is easy to miss on new screens. Because the state is cleared, the home screen's existing "needs login" check sends the user to login on the next tap without extra code. One edge case still needs a look: several requests failing with 401 at the same moment should not each push their own login screen.

The test logs in and then restarts the stub server with AppTests.startServer so the token goes stale. It opens UserUpdateInfoActivity, taps submit, and waits. It then asserts that the next activity is UserLoginActivity and that the user is no longer logged in. Next it builds HomeStyleMainActivity with style "3" and taps the appointment entry (rlyt_2_main in the seventh child of llyt_main). It asserts that this also leads to the login screen, which proves the logout carries over to other screens.